ResponseInterceptor stores the current request in a single shared field. An OkHttp client runs calls at the same time on many threads, so one call's error report can carry another call's host, X-CMD header and URL. Each error report should describe the request that actually failed.

Right now intercept writes chain.request() into the mutable property `request`, then calls proceed and handleResponse. Later, pushErrorEvent and bossTrackNetError read `request!!` to log the host, the X-CMD header, the URL and the headers. The interceptor is a single instance shared across the client's dispatcher threads. If another call overwrites the field between proceed returning and the reporters reading it, the Crashlytics logs and the tracking event get mixed-up data. I could pass the Request down through handleResponse into the reporters. That would be the cleanest fix, but it means changing signatures whose full shape I'd need to check.

The smaller change is to turn the field into a ThreadLocal<Request>. Each call's intercept runs and reports on one thread, so each thread sees only its own request. Both reporters take a local copy via currentRequest.get(), so their existing `request!!` uses keep compiling. The old comment about keeping it in a field still fits. The ThreadLocal is never cleared, so a pooled thread holds its last Request until it is overwritten. That's harmless, because intercept always sets it before proceeding. A test should run two concurrent failing calls with different X-CMD headers and check that each report carries its own.